Failure-wrapping in swallowed catch blocks is spelled several ways across the codebase: BrushBase.failure, ErrorHandlingKt.toFailure, Results.failure, Failures.of. All of them wrap a caught throwable the same way. I want one consistent call everywhere, starting with the cast receiver's start and stop paths, so that readers don't have to check what each helper does.

In CastReceiverController, registering the NSD service, closing the server socket, closing the stream receiver's socket and unregistering the NSD listener are each wrapped in try/catch. Each catch calls BrushBase.failure on the throwable and drops the result. The point is that cleanup keeps going: a failed register still lets start go on to reset the state, and stop still attempts each close. BrushBase.failure is an unclear name for what is probably just building a failure value. The same idea appears elsewhere as ErrorHandlingKt.toFailure, Results.failure and Failures.of. I'm standardising on kotlin.ResultKt.createFailure, since the standard library already provides it.

Here that means importing kotlin.ResultKt and swapping the four calls. The return value is still ignored, so behaviour stays the same: no exception escapes, and the code after each block still runs. Other files get the same swap. Where a result is inspected, the Failure checks become Result.Failure and the error lookup in MainActivity goes through ResultUtils.exceptionOrNull. The old helpers probably become unused and need a look before removal. A test should pin that stop still closes the stream receiver's socket and unregisters the NSD listener even when closing the server socket throws.